The home screen's popular and high-performance rows still toggle their visibility through the `g4.ViewAnimHelper` utility, while the rest of the code uses the shared base view extensions. Hiding and showing these rows should use the same shared helpers as the rest of the app, so the home view holders rely on one consistent set of view utilities.

In `HomePopularViewHolder`, an empty data list makes the binding root get a new height, has its layout params reassigned so it lays out again, and is then hidden with `ViewAnimHelper.hide`. A non-empty list sets the height to WRAP_CONTENT, reassigns the params and calls `ViewAnimHelper.show`. Either way `adapter.setData(data)` runs afterwards, so leftover items are cleared. I want the visibility calls to go through the base module's `gone()` and `show()` extensions instead, and drop the `g4.ViewAnimHelper` import. What `ViewAnimHelper` does beyond setting visibility is unclear. If it animates or uses INVISIBLE, behaviour could shift slightly, so that needs a quick check.

The height and params handling stays as it is. I only swap the calls. I also import `dp2px` from the extensions under the alias `dpToPx`, so any existing `dpToPx` calls in this file keep working. `HomeHighPerformanceViewHolder` gets the same swap, and `HomeReleaseViewHolder` moves to `activity.dp2px`. A test should check that an empty list leaves the root GONE and a non-empty list leaves it VISIBLE with WRAP_CONTENT height.